The list adapters and local DAO code contain leftover dead statements: debug strings that are built and immediately thrown away, and local variables that are assigned and never read. They trigger unused-variable and unused-import warnings and hide the real logic. The goal is to clean them out so the code reads clearly. Visible behaviour must stay exactly the same.

In ToyCarListAdapter, the reFound branch calls StringBuilders.create("trySeeRefreshFinish: IntState=") with the car's state and then calls toString() on the result, but nothing stores or logs it. That call is the only reason StringBuilders is imported. The holder-binding constructor assigns holder.detailList to a local ListViewInScrollView that is never read. In the view-creation path a cartypeText TextView is looked up and then dropped, while every other lookup goes into a holder field. I plan to delete these outright rather than send the debug text to a logger. It was never logged before, so routing it anywhere would change behaviour, and dead locals like these are better gone than kept in case they are needed later.

Each statement I remove must be free of side effects. getStateInt() is a plain getter that is already called again in the condition below. holder.detailList is a field read. findViewById only searches the view tree. The other adapters, GameRecordAdapter and RankingMeAdapter, have the same pattern, and so does OrderDao (a discarded toString, unused count and id strings), so I'll apply the same cleanup there. In OrderDao I'll keep the insert call and drop only the unused id it returns. No new test is needed. A compile with no warnings in these classes, plus a quick check that the state-1 availability check and the cartype view still behave as before, covers it.